In the video list adapter's getView, the temporary buffer that builds each row's video name is called `sff`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read, and keep the row's displayed text exactly as it is now.

When the video list is not empty, getView creates a fresh StringBuffer, calls setLength(0) on it, appends the "videoname" entry from the Map at this position, and uses the result as the text of holder.nameView. The only problem is readability. The name `sff` hides what the buffer is for, so I am renaming it to `nameBuffer`. I am deliberately not changing the logic. I could simplify it, for example by dropping the redundant setLength(0) or using String.valueOf, but I am leaving that alone. The existing comment notes that append turns a missing name into the text "null", and keeping the same calls keeps that output identical.

The variable is local to this block, so the rename only touches its three uses in this method. Nothing else in the file or project should need to change. No new test is really needed. At most, a check that a row whose map has no "videoname" still shows "null", and that a normal name shows unchanged, would confirm that behaviour is preserved.